The pet lifecycle test walks an egg through hatching, gaining experience and being set to follow its owner, but it never checks that following has any visible effect. A pet set to FOLLOW should come along when its owner enters a room, and the room's pet list should show it under its own name. Today nothing verifies this, so a break between the pet backend and the room view can go unnoticed. The test should confirm that the followed pet is what the room shows.

In the job37 flow, after "FOLLOW" the test goes straight on to "STAR_CULTIVATE" and only checks the pet list rows. The room side, RoomPetController, which fetches pets for room members through ApiProvider.api.roomPets and publishes a RoomPetsUiState, is never exercised. So I want a small helper that plays the room: it builds a controller on a MainScope, sets a room, adds the owner as a member, and reads back the first pet in allPets. Right after FOLLOW I assert that its petName equals the hatched pet's name.

I build the controller directly from Java rather than opening a room screen, since only the controller's output matters here. The member key "owner" maps to the test user's userId, and the nickname and avatar lookups return fixed strings. The publish callback stores the state in an AtomicReference, the per-pet callback does nothing, and the clock is SystemClock.elapsedRealtime. A state may be published before any pets arrive, and the request is probably batched or delayed. So I idle the main looper for 400 ms and then wait with TestBackend.await until the state is non-null and allPets is non-empty. allPets comes back untyped, so the element is cast to RoomPetItemUi before reading getPet().getPetName().

Calling the controller from Java means its Kotlin surface has to be reachable: the RoomPetsUiState constructors, the folding call and the typed HTTP observer. All of these still need a look so the test compiles. The test pins down only that the followed pet reaches the room with the right name, not its slot or side placement.